The image-loading helper is named GlideImageLoader2, which is unclear and ties callers to one library and a numbered suffix. Every screen that loads coupon, banner, card or list images should call a clearly named helper with the same behaviour. Placeholder and default drawables must not change.

Today CouponUseActivity, like the coupon fragments, banner and card adapters, AreaActivity, HBHListActivity and others, calls GlideImageLoader2.loadImageWithPlaceholder or loadImageWithDefault. Each call passes a context, an image URL, R.drawable.default_load and the target view. The "2" suffix says nothing about what the class is for, so I want one descriptive name, ImageLoadUtil, used everywhere. I could leave the old name as a deprecated alias, but then there would be two entry points for the same thing. A plain rename with unchanged method signatures keeps every call site a one-token edit, and no argument or behaviour changes.

In this file I swap the import and the single call inside the coupon-detail success callback. The QR-code logic stays as it is. Each other caller needs the same import and call edits, and the helper class itself needs renaming. Afterwards I'll grep for any GlideImageLoader2 references that are left, including in files I haven't touched. A compile of the whole project is the real check. A quick manual look that coupon images still show default_load while loading confirms the behaviour is unchanged.